The shared utility layer has been reorganised: logging, string helpers, dp-to-pixel conversion and the note database helpers now live under new classes and packages. The note folder view on the shelf still calls the old ones, so it no longer builds against the current common and data modules. It needs to move to the current utilities without changing what it does. Hand-written notes should still get their default background, the blurred cover should use the same pixel radius, and the same messages should still be logged at the same levels.

Right now NoteFolderView imports LogUtils, StringUtils from the text package, DensityUtils from the display package, and NoteHelper from the data helper package. It uses them in a few places. bindData logs an error when it gets a null item. The icon setup calls NoteHelper.isHmwNote to choose default_hmw_note_bg for hand-written notes. The cover blur converts RADIUS with DensityUtils.dp2px before passing it to BitmapBlurUtils.blur with 12 as the last argument. onClick, setImageViewAlpha and the image-loading catch block log info and error messages. None of this behaviour needs to change. The problem is that the classes it depends on have been renamed or moved, so the file no longer matches the libraries it builds against.

The same consolidation reaches other code. HmwFolderView, BottomPageViewHelper and NewNoteActivity are switching from dpToPx or dp2px to DimenUtils.dipToPx. Toast and activity-launch helpers are getting new names, and NoteBookUtil already logs through Logger.logInfoFormatted and Logger.logErrorFormatted. So I'll follow the conventions those files use. Logging goes through Logger, with logErrorFormatted for the old error calls and logInfoFormatted for the old info calls. Pixel conversion goes through DimenUtils.dipToPx from the resource package. The hand-written-note check goes through NoteDbUtils.isHmwNote. StringUtils keeps its name but moves to the data package, so only its import changes. I don't want to add a local adapter that keeps the old names alive, because that would leave this view as the one caller still tied to APIs everything else is dropping.

The logging messages need some care. Because the Logger methods are format-based, a message containing pattern characters such as braces could be read as a placeholder. None of the strings here has braces, including "noteItem is null", "setNoteImage->imageView setImageDrawable", "no need setImageViewAlpha" and "other id". So I can pass them as they are, with no arguments, and they should come out as plain text. The levels stay the same: what was error stays error and what was info stays info.

The dp conversion is where the output could quietly change. DensityUtils.dp2px and DimenUtils.dipToPx probably both multiply by the display density. I still need to check that dipToPx takes RADIUS's type without a cast and rounds the same way, because a difference of one pixel would change the blur. I also need to check that NoteDbUtils.isHmwNote accepts a NoteItem directly, as NoteHelper.isHmwNote did. If it only accepts an entity, the branch order in the icon code would need another look.

Apart from these call sites, nothing else in the class changes. That covers the folder branch that fetches category children, the base_bg_5 fallback for an empty note icon, the alpha handling around getFullingNum, and the click dispatch to onFolderClick. After the change I'll search this module for any remaining references to LogUtils, DensityUtils, NoteHelper and the old StringUtils package. The other views in the shelf package probably have the same leftovers and should move in the same pass so the build succeeds.

To verify, the first check is that the module compiles with the old classes gone. A view-level test should then confirm three things. A hand-written note item still gets the default hand-written background resource. A folder item still gets folder_icon_bg. The blur helper gets the same pixel radius as before for a fixed density. A quick check of bindData with null and of onClick with no listener should show that each returns early and logs the expected message at error level.